Sorting a list of restaurant type entries gives inconsistent results when some entries have no name. An unnamed entry currently compares equal to everything, which breaks transitivity. Unnamed entries should compare equal to each other and always sort before named ones.

Right now `compareTo` compares the accent-stripped names when both this entry's `name` and the other entry's `name` are set. In every other case it returns 0. So an unnamed entry looks equal to both "A" and "B", while "A" and "B" are not equal to each other. That breaks the `Comparable` contract, and sorts can come out scrambled or throw. I want a total order: null names form one group that sorts first, and named entries keep their accent-insensitive order. I keep the existing stripAccents comparison for the named case and add only the mixed case. When exactly one side has a null name, I return -1 if this entry is unnamed and 1 otherwise, which keeps the result antisymmetric.

A null `rte` (probably from casting a null argument) still returns 0. I leave that as it is and only touch the name handling. A non-RestaurantTypeEntry argument still throws ClassCastException. I update the Javadoc to describe the new ordering. Tests should check the sign when comparing unnamed to named in both directions, that two unnamed entries compare as 0, and that sorting a mixed list puts the unnamed entries first with the named ones in accent-insensitive order.